In addUniqueItems, the local variables holding an EmmoContent's work are named attach and attach2, which suggests an attachment rather than the work object they are. This makes the ad-skipping and duplicate logic harder to follow. Rename them to match what they hold, with behaviour unchanged.

addUniqueItems walks the incoming assets. For each one it casts to EmmoContent and reads its work. If that work is null or isAd is not 1, and result is not empty, it scans result for duplicates. During that scan it skips any existing entry whose work has isAd == 1. The values are read from content?.work and content2?.work, but the locals are named attach and attach2. That mismatch makes the isAd checks look as if they test an attachment. The same kind of misleading local name appears in other callback and validation code, and those probably deserve the same cleanup.

I'll rename the locals to work and work2. I won't touch the conditions: the null check, the isAd == 1 comparison, the isNotEmpty guard and the continue all stay exactly as they are. A pure rename can't change behaviour. A test still helps pin it down: ad items are always added, ad items already in result never cause another item to be dropped, and a non-ad duplicate with the same class and contentKey is still filtered out.